When the user leaves the Items screen for another screen and comes back, the item and export view models stay bound to the screen they were last initialised on. Progress, alerts and results then land on the wrong screen. They should follow the Items screen again whenever it returns to the foreground.

Right now Items calls `itemViewModel.init(context, binding.llContent)` and `exportViewModel.init(context, binding.llContent)` only once during creation. `onResume` re-initialises `alert`, but it leaves both view models alone. These view models are shared with other screens. AddItem, for example, initialises `itemViewModel` with its own layout. So after navigating away and back, the view model probably still holds the other activity's context and root view. Its feedback, and the `getItem()` refresh that runs on `onActivityResult` for request code 2065, would then be aimed at a screen that is no longer visible.

I'll move both init calls into one private helper. The creation path calls it, `onResume` calls it, and `onActivityResult` calls it before it uses `itemViewModel`, since that callback can arrive before `onResume`. I'll apply the same pattern to Clients, ClientDetail and AddItem, and re-initialise the client view model in AddClient's `onResume`. A test should open AddItem from Items, return, trigger a refresh, and check that Items shows the feedback.